The ViewBinding delegate in com.a2a.core.utilities imports from packages that don't exist in the project (ag, gg, qf, z2, zf, observers). Because of this the module won't compile. It should point at the real Kotlin, AndroidX ViewBinding and lifecycle-observer classes so it builds again.

The delegate class uses Intrinsics, KProperty, Unit, ViewBinding and Function1, plus an observer that watches the view lifecycle. Today these resolve against package names that look like placeholders: ag, gg, qf, z2, zf and observers. None of those packages exist, so the file fails to build. The fix is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal, KProperty from kotlin.reflect, Unit from kotlin, Function1 from kotlin.jvm.functions and ViewBinding from androidx.viewbinding. The observer is app.ui2.ViewLifecycleObserver, which is probably the view-destroy observer used elsewhere.

I'm only correcting imports here and not rewriting the class body. That keeps the change small and in line with the same cleanup in the sibling files. I still need to check that app.ui2.ViewLifecycleObserver has the constructor and callback the delegate expects. The real check is that the module compiles.